When an Instagram story link is checked and the page yields no user id, or the request fails (for example with a 404), nothing happens. The progress dialog stays open, no message appears, and the same URL cannot be checked again. The user should see "analysis_fail" or a network error, the dialog should close, and the link should be re-checkable.

In NewMainActivity the story-page callback tries to pull a user id from the page. When it finds one, it calls fetchVideo with the stories API URL and passes the story page URL as origin. If there is no user id, or parsing throws and the exception is only printed, the method just returns. onError is empty. Either way mProgressDlg stays up and szChkingUrl keeps the URL. That probably makes a later checkUrl on that URL look like a duplicate, so the flow is stuck.

I'll add a return right after the fetchVideo call. Then anything that reaches the end of the success path is a failure: close the dialog, clear szChkingUrl, and toast "analysis_fail". onError does the same cleanup and shows "network_err". The test should cover both paths. A story page with no user id should produce the analysis_fail toast and a closed dialog. After that, checkUrl on a story URL that returns 404 should be accepted (return true) and end with the network error toast and the dialog closed.